The suspend helper that loads a page of collection photos has a vague name, pageLoadCoroutine, and an opaque parameter, input. That makes it hard to tell what it does or what it takes. It should be named after what it does, with a clear parameter name.

Today CollectionViewModel copies collectionId into a local and clears messageFlow. It then launches a coroutine that calls PageLoadCoroutineKt.pageLoadCoroutine(this, collectionId, continuation). On the Kotlin side, that extension takes a parameter called input. It passes input to client.getCollectionPhotos along with page++, then merges the resulting wallpapers, deduplicated with distinctBy. The name describes how the helper runs rather than what it does, and input hides the fact that the value is a collection id. I'm renaming the function to loadPage and the parameter to collectionId, and moving it so it sits with the collection view model under a matching name. The body stays the same, including page advancing even when the request fails.

Because the view model calls the Kotlin file through its generated facade class, both the class name and the method name at the call site have to change to CollectionPageLoaderKt.loadPage. The comment that mentions the old name also needs updating. Other callers of pageLoadCoroutine probably don't exist, but I should search for them. Behaviour doesn't change, so a test only needs to confirm that a load still requests the current page for the given collection and increments page.